The settings screen's state is split between the view model and the screen. The view model reads the theme once at start-up, and the screen gathers several flows on its own, with made-up initial values and no regard for the lifecycle. Dialog visibility lives in the UI, and exporting logs gives no sign that it is running. I want one state that holds the settings sections, the theme, which dialog is open and whether an export is in progress. The sections should rebuild whenever the theme preference or the notification status changes, so the screen stays correct without its own wiring.

Right now `SettingsViewModel` launches one read of `prefs.getTheme()` in `init` and copies it into `ThemeState`. Later changes to the preference reach state only through `onThemeUpdated`, which saves first and then writes state itself. `checkNotificationStatus` asks `resourceHolder` once and writes the flag. `onExportLogs` just calls `clogRepository.process(true)` and gives the screen nothing to show. On the fragment side, the screen collects theme, first day, overdue colour and notification flows with `collectAsState`, using placeholder initial values. Within the composed content, only `state` is collected with the lifecycle. The root cause is that no single owner builds the screen model.

I'll make the view model the owner. `init` starts one long-running observation that rebuilds `sections` from the theme preference and the notification status, and `checkNotificationStatus` just pushes a fresh status into that pipeline. `onThemeUpdated` then only saves. The theme shows up once the preference emits it, so there is one source of truth instead of two writers racing. The catch is that if the preference flow doesn't emit after a save, the UI won't change, so that flow needs checking. The section builders are probably best kept in separate `SettingsViewModel*.kt` files. They need the dependencies under clearer names, so I'll expose internal read-only aliases rather than widening every constructor field. `syncManager` and `identityScopes` become public because code outside the class reads them. The constructor becomes internal so only the module builds it.

Dialog visibility moves into state with three small setters the screen calls. Export gets an `isExportingLogs` flag. It is set before the export starts and cleared in a `finally`, so a failing export doesn't leave a spinner stuck on. `events` narrows from `Any` to `Boolean`, so every emitter and collector needs a look. The fragment drops its own flow collection and hands view-model methods to the screen content, and `ThemeState` gains the new fields plus `items` for the list.

Tests should pin down a few things. `isExportingLogs` is true during export and false afterwards, including when the export throws. A saved theme appears in state only through the preference emission. Each dialog flag toggles on its own. `sections` rebuilds when the notification status changes after `checkNotificationStatus`.